On the user detail screen, a failed load of the user's routes, including a failed "load more", hides every route already on screen and shows the empty view. A failure followed by a successful load can also leave the empty view showing. A pull-to-refresh empties the route list but the screen does not update. Only a failure with no routes should show the empty view, and the screen should stay consistent while refreshing.

Right now `onDataListGetFailed` always calls `setDataCount(1)` and `isEmptyViewHolderShown(true)`. That single row is position 0, which `getItemType` maps to the header type. So any failure collapses the list to the header plus the empty state, even when `mDataList` still holds earlier pages. The success path never clears the empty-view flag, so it can stick after a failure. On a full refresh (`refreshType == 1`), `mDataList` is cleared but the adapter count and the adapter itself are left alone. The RecyclerView probably keeps binding positions that no longer exist in the list.

The fix has three parts. First, only switch to the empty view when `mDataList.size() == 0`. Second, turn the flag off with `isEmptyViewHolderShown(false)` before `notifyRecycler()` on success. Third, on a full refresh, drop the count to 1 and notify the adapter. The count here is 1, not 0 as in the list screens, because this screen keeps its header row. The same guards go into the route list screens.

Tests should cover three cases. A failed load-more keeps the loaded routes. A failed refresh shows the header and the empty view. A success after a failure hides the empty view.